Report requests such as the click-threshold report are sent once, and if that send fails they are lost. Each request type should be able to decide, from the failure, whether it gets sent again. Requests that say nothing should keep today's single attempt.

Today AdLoaderCore carries the built ApiRequest, the response type, the callback, and a failureCount that onFailure bumps. There is no common hook for whether a failed send is repeated. The subclasses each invent their own: a getRetryPolicy returning a callback, or a shouldRetry boolean. A single boolean cannot react to the status code or to how many attempts have already failed, so I want a nullable function from ErrorState to Boolean. Its base default returns null, meaning never retry, so every existing request keeps one attempt unless it opts in.

The dispatcher should consult the policy only after onFailure has run, so the count it passes in includes the current failure, and it should keep its own cap on sends. ClickThresholdReportRequest and ExcludeImpsRequest need to override the new hook in place of their old methods. Tests should check three cases: the null default gives one send and then onError; a policy that keeps returning true stops at the cap; and a policy that returns false ends in onError straight away.